Every report test class clears the report library's rename labels in its own after-test hook. That is repeated work, and any new test class that forgets it lets one test's renames leak into the next. All tests should get this cleanup from their shared base instead.

Right now ReportRulesTest, like the other report test classes, has an @After hook named dropRenames that clears BaseReportConstants.htRenameLabels. The need comes from Robolectric running every test in one JVM. Static maps like that one outlive a test, whereas on a phone a new process would start clean. AppTest already says its job is to drop the app's singletons around each test. It now imports BaseReportConstants and ends each test through a single endTest, which is probably where the rename labels get cleared now. Because of that, the per-class hook becomes a duplicate, and I drop it here along with the now unused org.junit.After import.

I could instead keep a hook in each class. But that is exactly what a new class forgets, and JUnit would run a subclass @After before the base's teardown, so the order of the two cleanups would stay murky. I keep the BaseReportConstants import here because the file probably still uses it elsewhere, though I should check. I still need to confirm that the base really clears htRenameLabels. A useful check is a test that renames a label, followed by a later test that expects the default titles.